The Unicom free-flow proxy's Digest authentication fails in several situations. If the 407 response has no challenge header under the expected name, computing the auth header crashes. Some servers send an unquoted `algorithm` value, and it is not picked up. For URLs with a query string, the Digest `uri` leaves the query out, so the server rejects the response. For CONNECT to an https URL with no explicit port, the port comes out as -1 rather than 443. Authentication should succeed in all of these cases.

Right now the challenge parsing checks only that `responseHeaders` is not null. It then calls `responseHeaders.get(HTTP_RES_HEADER)` and loops over the result. When the map exists but lacks that key, the loop runs over null and crashes, so I need to also guard on the list being non-null. For each Digest challenge, `getHttpValue` pulls out nonce, qop, realm and algorithm. It is probably aimed at quoted values, so an unquoted `algorithm=MD5` yields null. Rather than change `getHttpValue`, which nonce and realm also rely on, I'll run a small regex fallback for `algorithm=` only, and only when the normal lookup comes back null. Quoted values behave as they do now.

For the regular request path, `uri` is set from `Uri.parse(requestTask.url).getEncodedPath()` alone. Digest's HA2 is MD5(method:uri), and the uri there is the request-target, which includes the query. So any GET with parameters hashes differently from what the proxy expects. I'll append `?` plus `getEncodedQuery()` when a query is present. I'm keeping the encoded forms so the string matches what actually goes on the wire.

In the CONNECT branch, the digest uri is host:port, taken from `uriFormat.getHost()` and `getPort()`. `getPort()` returns -1 when no port is given, so "host:-1" gets hashed. When the port is -1 and the scheme is https, I'll default it to 443. I'm leaving other schemes as they are.

Tests should pin down four things. A missing header key does not throw. An unquoted algorithm is picked up. A URL with a query gives path?query in the digest. An https URL without a port yields port 443.